The favorites data-access class, and the other DAO classes beside it, are hard to read and maintain. Parameters and locals carry names like paramInt1, paramString3, localCursor and arrayOfString, which say nothing about what they hold. Result lists are raw ArrayLists, which brings unchecked warnings, and the doc comments have to describe arguments by these opaque names. I want the favorites, news and message DAOs and the shared database helper methods to use descriptive names and properly typed collections. Behaviour must stay exactly the same: the same queries, limits, sort fallbacks, return values and locking.

Today FavoriteDao works, but reading it takes effort. queryFavoritesPage takes paramInt1, paramInt2 and paramString, builds a LIMIT string from paramInt1 - 1 and paramInt2, and hands it to queryFavorites. That method takes four arguments named paramString1, paramString2, paramArrayOfString and paramString3, and they are really the limit, the selection, the selection args and the sort order. It collects rows into a raw ArrayList. hasFavorite, addFavorite and removeFavorite all take a content id that is called paramInt or sits inside paramFavoriteItem. The Javadoc has to say "paramString1 is the LIMIT string", and that is a sign the names are doing no work.

The fix is purely a matter of naming and typing. I rename parameters to what they mean: start, count and sortOrder for the page query; limit, selection, selectionArgs and sortOrder for the general query; contentId for the lookup and removal; favoriteItem for the add. Locals follow the same rule: cursor, orderBy, values, favorites, and e for caught exceptions. The result list becomes List<FavoriteItem> built as ArrayList<FavoriteItem>, so the return no longer goes through a raw type. The redundant String sortOrder = paramString copy in queryFavoritesPage can go, since the parameter itself now has that name.

I considered going further, for example restructuring the cursor handling or merging the duplicated setTime call. I am holding back on purpose. This pass is meant to carry no risk of changing behaviour, so that reviewers can check it by reading alone. Anything that changes control flow should come as its own change with its own tests. For the same reason I keep the odd brace indentation around removeFavorite's body, and I keep the strings array name there.

A few spots need care so that behaviour really stays put. In addFavorite the calls to put currently wrap ints in Integer.valueOf. Passing the int directly autoboxes to Integer and picks the same ContentValues.put(String, Integer) overload, so the stored types do not change. The sort fallback must stay exactly as it is: a null or empty sortOrder still means "id desc". The page offset must also stay start - 1 rather than a page-times-size calculation. The Javadoc says that (3, 10) gives "2,10", and callers probably depend on that, unlike MessageDao's 1-based page math. The LOCK block and the transaction in addFavorite are left alone apart from the renamed variables.

The same cleanup goes into NewsDao, MessageDao and DbOperations, so the data layer reads consistently. In NewsDao, hasNewsItem's flag was called hasPic, and that is wrong for news rows, so it becomes hasItem. In DbOperations, getNewsList no longer creates an empty ArrayList that is thrown away at once. getColumns' int argument becomes used, which is my best reading of what ChannelDatabase.getColumns expects. I should confirm that against that method before settling on the name. Every Javadoc that names a parameter has to be updated in the same pass. Because only parameter names change and no signature types do, callers should not need edits, but I will build the whole project to be sure.

Tests should pin down that nothing moved. queryFavoritesPage(3, 10) should skip two rows and return at most ten. queryFavorites with a null sort and with an empty sort should both return newest-first by id. addFavorite should return true on the first insert and false on a repeat of the same contentId, leaving one row. removeFavorite should return false for an absent id and true for a present one, and should delete every matching row. A round trip through addFavorite and queryFavorites should return the same contentid, modelid and comments values as integers.